The shared abstract base class for import data sources, file ciphers and callbacks is named g_2, which says nothing about its role. Code that declares sessions, loaders and ciphers with that type is hard to read. It should carry a descriptive name everywhere it is used.

In InsertTask, the Location and Responsible branches pull a session out of their wrapper or delegate and declare it as g_2. That type is the abstract base in android.support.v4.media.session that implements ExceptionListener. Its own comment says it serves the import data sources (server or zip), the file ciphers and the success/failure listeners, each subclass overriding its own members. The name carries none of that, so a reader of InsertTask cannot tell what session actually is. I am renaming the class to DataSource, since the loaders are its main role, and keeping its package and members as they are.

This is a pure rename with no behaviour change. In this file only the import and the two local declarations change. Every subclass and every caller has to move at the same time: RsaFileCipher, AesFileCipher, AssetGuardianCallback, LocalZipAssetLoader, LocalDataLoader, the casts in AssetInsertTask and CommandBatchTask, the cipher declarations in BodyFileDecryptTask and DocumentFileHandler, and the session field and constructor parameter in CallbackWrapper. Comments that mention g_2 need updating too. I still need to search for any remaining references, including reflection or string uses. The check I would rely on is a clean compile plus the existing import flows.